The live page's function bar no longer builds. Its plugin calls helpers it lacks: the open-door, device-cast and time-lapse availability checks, the vlog hint dismissals, the camera on/off, PTZ calibration and audio-only dialogs, the voice-reply "add" action, and the open-door press and result handling. It also calls a dialog method under a name that does not exist, and passes the numeric channel id where text is expected. Please make the bar build again and give these buttons and dialogs their intended behaviour, so open door, calibration, camera toggle and background sound work from the live view.

The function plugin still refers to a set of members that it does not define. The voice-reply dialog builder, for example, calls showIncreaseVoiceReplay(this@FunctionPlugin). The bar's buttons probably also ask about open door, casting and time-lapse, dismiss the vlog hints, fill CommonDialogBuilder instances for the camera toggle, calibration and audio-only cases, and route the open-door press and its result. There are three smaller compile problems besides. checkPrivacyMode hands device.getChannelId() to TextUtils.isEmpty, but the channel id is numeric; the new open-door package also calls channelId.toString(). The voice-reply dialog is told setTouchOutsideCancelable, while its actual setter is setCanCanceledDialogOnTouchOutside. The view getter probably needs its own JVM name, viewHolder, so it does not clash with another getView-style getter on the JVM.

I will write the missing members as small private functions at the end of the class, each one delegating to logic that already exists, and not build new state. Open door goes through isVlogAvailableNoMonitor, casting through isVlogAllowed, and time-lapse through isDeviceReadyForPlayback. The thin wrappers, checkOpenDoorEnabled/isOpenDoorOn and checkDeviceCastEnabled/isDeviceCastOn, keep the callers' names. They pass false for playSuccess, and I still need to check whether any caller expects the live play state to be considered there. A larger refactor of the call sites would also work, but it would touch much more of a long file for no behavioural gain.

The dialogs follow the builder pattern the file already uses: a title, a message, and buttons made with dialogButton. For the camera toggle, the confirm is about closing the camera unless deviceInfo?.isCloseCamera is true, and confirming continues through checkPrivacyMode, so the privacy check still runs. Calibration resets the PTZ through IotCameraControl.resetPtz. It shows play_start_calibrating_toast on success and play_calibrate_fail_toast on failure, and onFailure returns true so the interceptor shows nothing further. If deviceInfo is null at confirm time, the button does nothing. The audio-only dialog first clears the background-audio request in PlayStateManager and then only informs the user, with a single "I know" button. Adding a voice reply opens the CommonVoiceList setting page.

The vlog hints hide the bubble label and store a flag so the hint does not return: had_open_vlog_model for the open hint and had_close_vlog_model for the close hint. For open door, the press handler casts its untyped job reference to Ref.ObjectRef<Job?> and forwards it to onOpenDoorClickStateChanged. The result handler wraps an UnlockCallback built with the device id (an empty string if it is null), the job ref and the progress, and sends successes to onSuccess and failures to onFailure. This matches the open-door package, which reports every answer, success or failure, through one callback.

On the channel-id check, converting to a string fixes the type error, but a number's text is never empty. That branch therefore never skips the privacy check, since the id is always a number. I want to look at whether an "unset" channel id has some other sentinel value that should really be tested there.

Tests should confirm several things. The camera dialog's message follows isCloseCamera, and confirming reaches the privacy check. Calibration shows the right toast for success and for failure, and does nothing when there is no device. The audio-only dialog clears the background-audio request. Each vlog dismissal writes its own preference key. A successful unlock response reaches the callback's success path, and a failed one reaches its failure path with the same job ref and progress.